The splash screen opens the main screen (ThirdMain) even after the user has left it. If the user presses back during the 3-second wait, ThirdMain still appears. If the device rotates during the wait, ThirdMain opens twice. The splash should open ThirdMain exactly once, and only if the splash is still alive when the wait ends. This keeps the app from jumping back into view or stacking duplicate screens.

Right now SplashActivity.onCreate starts a local thread that sleeps and then, in its finally block, always starts ThirdMain and calls finish. Nothing ties that thread to the activity's lifetime. Rotation destroys and recreates the activity, so two threads run and two ThirdMain launches follow. Back destroys the splash, but its thread still fires. Putting the launch in finally makes it worse, because even an interrupted sleep ends in a launch.

I want the thread to check isDestroyed() before it starts ThirdMain. I also want onDestroy to interrupt the thread, so it stops sleeping early and exits without launching. To reach the thread from onDestroy, it has to be kept in a field instead of a local. The isDestroyed check is the part that really matters, since an interrupt alone would still drop into the finally block. For rotation, the recreated instance should launch once and the destroyed one not at all. I also need to fix the comment, which promises a launch even on interrupt.

I'll add a Robolectric test with two activities. In the first, the splash is set up and recreated. In the second, the splash is set up, back is pressed, and the test checks that it is finishing before driving it through pause, stop and destroy. After sleeping past the delay and idling the main looper, the application should have exactly one started ThirdMain intent and then none left.